The EPUB reader reads its settings (text size, day/night mode, page padding, scroll direction, book language) from the application object under a mix of names. EpubBook asks for one set of names, while EpubAct and ReaderManager ask for others, even for the same setting. The application base class is being consolidated into one set of EPUB reader accessors, so EpubBook no longer compiles against it. EpubBook should read exactly the same settings as the rest of the reader, so that chapter HTML, CSS and scripts match what the user chose. Rendering must not change.

EpubBook reaches into `act.app` in several places while it builds a chapter. It compares `getLocaleTag()` against `LocaleTags.SIMPLIFIED_CHINESE` to decide on simplified-Chinese conversion. It uses `isDayMode()` to choose the `day_mode` or `night_mode` body class, both for version-one navigation pages and for parsed chapter bodies. It uses `getFontSize()` for the CSS `font-size` and for the scale factor against the 16.0f default. It switches on `getColumnMode()` to pick `columnPaddingGap` from `FontSizes.sizeOptions`. It uses `isMultiColumn()` to decide whether to emit the webkit column width and gap.

The consolidated AppContext gives each reader setting one EPUB-prefixed accessor. EpubAct and ReaderManager are moving to those same accessors. ReaderManager, for example, currently reads `isHorizontal()`, `getTextSize()` and `getPadding()` for what EpubBook calls `isMultiColumn()`, `getFontSize()` and `getColumnMode()`. Two names for one preference invite drift, so I map each old call onto the single new one: `getEpubLang()`, `isEpubModeDay()`, `getEpubTextSize()`, `getEpubPadding()` and `isEpubScrollHorizontal()`.

Some of the old names were misleading. `getColumnMode()` feeds a switch that selects a padding gap, so it is really the padding setting, and `getEpubPadding()` says that. `isMultiColumn()` gates CSS columns, and columns are exactly how horizontal paging is laid out. That makes `isEpubScrollHorizontal()` the same flag that EpubAct uses to decide page-by-page flipping and pagination. I could keep thin aliases with the old names on AppContext, but that would preserve the split this work exists to remove.

Behaviour should stay identical, which only holds if each new accessor returns the same stored value as the old one. I still need to check that in AppContext. The points to confirm are that the padding accessor still yields the 0-based index the switch expects, and that the text-size accessor still returns pixel units whose default is 16. Otherwise `fontScale` would stop equalling 1.0f for the default size and every day-mode chapter would be rescaled. The string comparison keeps the receiver on the app value, so a null language would throw, as it presumably could before. I should check whether `getEpubLang()` can return null. `FontSizes.sizeFor(act.app)` is untouched here, but it probably reads a setting internally and likely needs the same rename.

Beyond this class, the remaining callers of the old names in EpubAct and ReaderManager have to move in the same pass. That includes `getReadType()`, `getPreferences()`/`resetPref()`, `appTag` and `asyncExecutor`, which become `getAppType()`, `getPrefs()`/`removePref()`, `logTag` and `defaultExecutor`. Any other files that use the old accessors also need a search before the old base class can go.

Tests should pin the generated output against fixed settings:
- A night-mode setting puts `night_mode` on the body class.
- The CSS `font-size` equals the stored text size in px.
- The column width and gap appear only when horizontal scrolling is on.
- Each padding index selects the expected `FontSizes.sizeOptions` entry.
- Simplified conversion happens only when the language is simplified Chinese and the book is marked simple.